The common marker type for list items in the business model package, and the presenter interface in the friend-search contract, are being renamed across the project. The local friend search fragment still refers to DisplayItem and FriendSearchContract.FriendSearchPresenter, so it stops compiling once those names go away. Please move the fragment to the new names. Its behaviour must stay the same: the same search flow, the same error handling with retry, the same adapter contents, and the same filtering of friends who cannot be picked when a selection listener is present.

Today the fragment extends BaseBannerFragment with FriendSearchContract.FriendSearchView and FriendSearchContract.FriendSearchPresenter as its type parameters. initPresenter returns a FriendSearchPresenterImpl typed as that presenter interface. Search results arrive through showResult as a List<DisplayItem> and are rendered by a MultiTypeListAdapter<DisplayItem>. When a listener is set, showResult walks the list with an Iterator<DisplayItem>. It looks only at items whose runtime class is exactly SearchFriendVo, so groups and any subclass are never filtered out.

The need is purely a rename. DisplayItem in com.weldalin.mzcz.mvp.model.biz becomes BizMarker, and the contract's presenter interface becomes FriendSearchContract.FriendSearchBasePresenter. Other screens are moving at the same time: the other search fragment, FriendSearchActivity and GroupClassifyActivity all switch their adapters and callbacks to BizMarker. This fragment has to follow, or the build breaks. I considered keeping a deprecated alias for DisplayItem so this file could stay untouched. But having two names for one marker type invites mixed generics like List<DisplayItem> against List<BizMarker>, and Java generics won't accept those as interchangeable. So I update every use site directly.

In this file that means several places. The import changes. The second type argument of BaseBannerFragment and the return type of initPresenter change, and FriendSearchPresenterImpl presumably already implements the renamed interface, though I should confirm that. The adapter field type changes. The showResult parameter type changes, and it has to match the view interface's signature or the @Override fails. The iterator and the loop variable change too. FriendSearchView keeps its name here. The getClass() == SearchFriendVo.class check stays exactly as it is, and so do the error path through showError and the listener-gated filtering. I'm not touching the empty-state call in this fragment. Whatever loadingHelper does on an empty list here should be checked separately rather than folded into the rename.

There is no new logic to test, so the main check is that the module compiles and that showResult still overrides the contract method. A useful regression test would feed showResult a mixed list of SearchFriendVo items, a group item and a SearchFriendVo subclass, with a listener set. It should assert that only the non-selectable exact SearchFriendVo entries are removed, that the others stay in order, and that an error string still routes to the error state.